The bind screen's base activity builds its network calls and its 60-second captcha countdown against reactive classes with opaque names such as b_2, g, f_2 and a_2, and calls like .a(...) and .f(). Nobody can read what these do, and they probably don't resolve against the RxJava and RxAndroid libraries the project depends on. I want this activity, and the other login and bind screens that use the same pattern, written against the standard RxJava 2 API. Behaviour must stay the same: requests run on an IO thread, results arrive on the main thread, and the countdown ticks and then restores the captcha button.

Right now BaseBindActivity keeps its countdown handle in a field typed b_2. It sends saveBindInfo with observeOn(c.b.a.b.a_2.a()) and subscribeOn(a_2.b()), passing two anonymous g callbacks for the result and the error. startCountdown chains f_2.a(0, 60, 0, 1, TimeUnit.SECONDS) through three calls named .a(...) and ends with .f(). The names are unclear, and I'm fairly sure they won't compile against our RxJava dependency. So I need to map each one to its real RxJava 2 meaning.

The mapping follows from how each is used. b_2 holds what a subscription returns, so it is Disposable. g has an accept method taking one argument, so it is Consumer. The no-argument callback with run() is Action. f_2.a with (start, count, initialDelay, period, unit) matches Flowable.intervalRange. The scheduler pair is the usual IO-in, main-thread-out setup, so it becomes Schedulers.io() and AndroidSchedulers.mainThread(). The three overloaded .a calls need care. I tell them apart by argument: the scheduler one is observeOn, the Consumer one is doOnNext, and the Action one is doOnComplete. The trailing .f() is a bare subscribe(), which returns the Disposable we store.

I'll write AndroidSchedulers fully qualified inline rather than importing it. That matches how the same call reads in the sibling activities: SendCodeToVerifyActivity, ForgetPasswordActivity, EmailBindActivity, ResetPasswordActivity and MobileBindActivity. Those files need the same import and type substitutions. Several of them also have bare @BindView annotations with no view id, which ButterKnife needs, so they should get their R.id values at the same time. The bodies of handleTick, handleResult and handleError stay as they are. intervalRange from 0 with count 60 gives the same sequence the current call describes.

A test should check three things. First, the countdown emits 60 ticks on the main thread, keeps the captcha TextView unclickable while ticking, and on completion restores the get_captcha text and re-enables name input. Second, a bind response reaches handleResult, and a failure reaches handleError. Third, countdownDisposable is non-null after startCountdown. Whether it is disposed when the activity is torn down still needs a look.